In the email service's request handling, a local variable called `threadId` holds the value of the `Extras.TO_HANDLE` extra. It is not a thread id, so the name misleads anyone reading or changing the code. It should be named for what it holds, in both places it is used. Behaviour must not change.

Two places in `EmailService` do the same thing: the intent-handling method and the `run()` of the worker. Each reads `Extras.TO_HANDLE` from the incoming intent into a local named `threadId`. If that value is non-null and non-empty, it is copied back onto the result intent under the same key. The name says "thread", but the value is the handle the request goes to. Someone working on pagination or the action-to-method mapping could easily treat it as a conversation id. The fix is to rename the local to `toHandle` so it matches the extra.

I am only renaming; the null check, the `length() > 0` check and the `putExtra` call stay exactly as they are. I'm not renaming the extra key or the shared constants, because other components probably depend on `Extras.TO_HANDLE`. The odd indentation on the assignment in the first method can stay; it is unrelated. Since the variable is local in both places, nothing outside the two methods needs to change. Existing tests should still pass: an intent with a non-empty `TO_HANDLE` gets that value echoed on the result, and a null or empty one is left off.